Grammar.load fails when the grammar files are not plain files on disk, for example when they are packaged inside a jar or the path contains characters that get URL-escaped. It also throws a raw NullPointerException when a grammar file is missing, and it never closes the reader. Loading should work from any classpath location, report missing files cleanly, and release the file handle.

Right now load asks ClassLoader.getSystemResource for the URL of "parser/FSParser/" plus the filename, calls getFile() on it, and hands that string to a FileReader. That only works when the resource is an exploded file. Inside a jar, getFile() returns a "file:...!/entry" form that FileReader cannot open. A path with spaces comes back percent-encoded and fails the same way. If the resource does not exist, getSystemResource returns null and getFile() throws a NullPointerException before the try block, so the existing "file not found" message never prints. The BufferedReader is also never closed.

I'll read the resource as a stream with getSystemResourceAsStream and wrap it in an InputStreamReader. I'll keep fullFileName as the classpath-relative name so the existing error messages still make sense. A null stream becomes a FileNotFoundException, which the existing catch already reports. The reader moves outside the try so a finally block can close it and ignore close errors. InputStreamReader uses the platform charset, the same as FileReader did, so decoding is unchanged. A test should cover loading a grammar from the classpath and confirm that a missing name prints the not-found message rather than throwing.